The abstract transport base class and its subclasses use member names that don't match what they do. The connect method is called onIncoming and its parameters are from, accountId, server, title and firstOnline. The shutdown method is called open. The plain packet send is called onPacket, and the encrypted send is called sendPacket. The connected flag is called encrypted, the host is stored in label, and the RSA helper is called buffer. Anyone reading or extending the transports gets misled. I want every name to say what the member does, with no change in behaviour.

Today SecureChannel declares four abstract methods whose names contradict their bodies. PollConnection and SocketLink implement onIncoming as the connect routine. It throws "Already connected." when the flag is set, stores the host in label, and then starts threads. open() actually sends a 0xFF frame and clears the flag, so it is really close. onPacket writes an unencrypted frame through writeFrame, and sendPacket goes through writeEncrypted. The boolean encrypted is really a connected flag: connect sets it before the key exists, and close clears it. The int named length in writePacket, writeFrame and writeEncrypted is not a length at all. It goes out as the second header byte, and the frame length is computed separately. The RsaCipher field is called buffer, which collides in meaning with the local byte[] buffer in writeEncrypted.

I'm renaming throughout instead of adding well-named wrappers around the old methods. Wrappers would leave the misleading names in the API and in every subclass. The cost of a straight rename is that the names sendPacket and onPacket change roles. The old sendPacket (encrypted) becomes sendEncrypted, and the old onPacket (plain) takes over the sendPacket name. Every caller of either method must be updated carefully, or plain and encrypted sends would silently swap. Any caller of the old names still needs a look, probably in ServerConnection and the reader and keep-alive threads.

Subclasses need matching renames. In PollConnection that covers the fields buffer2 to outgoing and label to host. In SocketLink, writer becomes keepAlive, and its private two-argument sendPacket becomes sendFrame so it doesn't clash with the new public sendPacket. The test double in WireTest must override the new abstract signatures and set connected before calling writeEncrypted. Its frame output for a given key, type and data should stay byte-identical, and that is what the test should pin down.